The add-to-notes click listener in the recite screen starts its database insert through an opaque AppUtils.launch helper with positional magic arguments. It also refers to note buttons named addNote and removeNote. It should read as ordinary coroutine code and use the renamed layout buttons, addNoteButton and removeNoteButton.

AddNoteClick updates the current word through viewModel.updateWord. It then hands an InsertEntityAction to AppUtils.launch along with viewModelScope, Dispatchers.IO and a string of null and 2 arguments whose meaning is unclear. Finally it swaps the visibility of binding.addNote and binding.removeNote. I'm replacing the helper call with viewModelScope.launch(Dispatchers.IO), which invokes the action directly. That gives the same scope and dispatcher without the cryptic parameters. It means InsertEntityAction now needs a constructor without the trailing null and has to be callable as a suspend invocation. That class still needs a look to confirm it takes just the view model and word.

The same conversion applies to RemoveNoteClick with DeleteEntityAction. The button references change to addNoteButton and removeNoteButton, which WordDisplayObserver also uses, so the layout binding must expose those names. The c!! still throws when there is no current word. A test should check that clicking inserts the word on IO and leaves addNoteButton gone and removeNoteButton visible.